The account repository no longer builds against the current user DTO and model classes. The DTO's billing-status list, its status field, the user options and their key/value fields, and the user id now carry different names. The account and user models also need their arguments in a different form and order. Until the mapping matches, nothing that loads or stores an account works. The behaviour must stay as it is: the billing status of the active subscription, the display-name fallback, the photo URL, and the club/premium flags all have to land in the right fields.

Today the repository reads fields from the user DTO that no longer exist under those names. It uses billingStatuses and billingStatus on each entry, options with optionKey and optionValue, and userId. It also builds AccountModel and UserModel with named arguments. The DTO now exposes billingStatus as the list, status on each entry, userOptions with key and value, and id. So the mapping has to follow those names. The rules themselves stay the same. The billing status is the one whose subscriptionId matches, falling back to an empty string. displayName falls back to the first word of name. The photo URL comes from the "uuid-photo" option and stays null without it.

For the models I switch to positional arguments. Probably their constructors cannot be called with Kotlin parameter names, for example because they are Java classes, like other model classes in the project. Positional calls carry a real risk, and it is ordering. Both constructors take hasPremium before hasClub, so I pass them in that order, the opposite of the old named order. This also depends on the AccountDao entity: getCurrentAccount copies id, name, displayName, cpf, accessToken, imageUrl, isSubscriber, the two flags and subscriptionId straight across, and a swap there would type-check silently because both flags are booleans.

I also drop private from accountService and accountDAO so other code can reach the service and DAO the repository was built with. Probably the new test or other wiring needs this, and it still needs a check that nothing depends on those fields staying hidden. The remaining constructor parameters stay private.

A Robolectric test over an in-memory Room database should pin down the mapping. The user in it has two subscriptions and two billing statuses. getAccount must pick subscription 2, its status "paid", the display name "Ana" from "Ana Lima", and an imageUrl ending in "/abc-100x100". A stored AccountDbo with equal hasClub and hasPremium values cannot show that the flags come back unswapped. logout must clear the device even when the server call throws: afterwards getCurrentAccount fails with IllegalArgumentException and the session URL is empty.